Every network call in the app builds its own Volley request queue. Each screen creates a fresh queue and worker threads per request, which wastes threads and memory and leaves requests unmanaged. All screens should send their requests through one app-wide shared queue instead.

In ForgotPassword the request method calls Volley.newRequestQueue(mContext) every time it runs. Each call builds a new RequestQueue with its own cache and dispatcher threads. Nothing reuses the queue, so these pile up across screens. The same pattern appears in Login, OTP (twice), MobileActivity, PinCode, AddressActivity, VendorList, SubscribeProductInvoice and ProductDetails. A comment in ProductDetails even states that each call creates a new queue. I plan to route every one of these through AppController.getInstance().getRequestQueue().

I prefer that over caching a queue per activity. One queue built once on the application context can outlive any single screen without holding a reference to it. It also lets requests be tagged and cancelled from one place. After the swap, the Volley import becomes unused in each file and should go, and AppController needs importing in every file except ProductDetails. I still need to check that AppController is registered as the Application class in the manifest, otherwise getInstance() may return null. A test should confirm that repeated calls return the same queue instance and that the forgot-password request still reaches ServiceUrl.ForgotPass.